The contact interaction controller is out of step with the shared APIs it depends on. The power accessor provider, the base controller's speech buffer and the contact info cache entry have been renamed, so the old calls no longer line up. Contact choice prompts and contact readout should build and behave as before: hold the wake lock while prompting, speak the prompt, and read the cached number.

In promptContactChoice, the controller asks powerAccessorProvider.getWakeLock() whether the lock is held. If it is not, it calls acquire(10, context class name). After building the prompt, it writes the prompt into this.speechContent.text and passes that object to speechHandler.startRecognize along with this.intent. The readout code takes the number from ContactInfoCache.getContactInfo(name).number. All three of those names have moved. The provider now hands out a power accessor that has its own held/acquire calls. The base InteractionController's speech buffer is now speechResultCache. The cache entry exposes value. I switch each call site to the new names and keep the logic identical. I could add back-compat accessors on the provider and the cache instead, but that would leave two ways to reach the same wake lock. The sibling controllers (SMS, schedule, browser) are moving to the same names anyway.

Behaviour must not drift. The null check on powerAccessorProvider stays. The lock is still only acquired when not already held, with 10 and the class name passed through unchanged. The number-null check that suppresses speech stays. getContactInfo is still assumed non-null, which I am not changing here. A test should pin down three things: the acquire-only-when-not-held path, that the prompt text reaches startRecognize, and that a null cached value produces no speech.